The static field on AppState2 that records which action is waiting for sign-in is named itemCount. That name suggests a count of items, yet it holds an action code such as 1, 2, 6 or 9, with -1 meaning nothing is pending. Readers of the sign-in, re-login and resume code get misled, and a doc comment has to explain the mismatch. The field should be renamed to say what it holds, with every reader and writer updated and no change in behaviour.

Today the sign-in paths store an action code in AppState2.itemCount. startSocialSignIn stores its caseTag there, and reLogin stores its argument. The signup success handler checks for 2 to set isOffline. The jumper handling resets the field to -1. After sign-in, the code skips the success toast when the value is 6. Elsewhere, runPendingAction switches on it, SigninErrorListener checks for 6, and the offline-sync offer checks for 9. The name itemCount hides all of this. The comment on runPendingAction exists mainly to say "itemCount holds the action that was waiting for sign-in."

I'll rename the field to pendingAction. I considered wrapping it in getters or an enum of action codes. That would be the cleaner end state, but it touches every caller's logic and changes what the values are, which means more risk. A plain rename keeps the int codes and the -1 sentinel exactly as they are.

Everything that touches the field must change together, or the build breaks. That means the declaration in AppState2, the five uses in this class, SigninErrorListener, and HomeStylerUtils. The "itemCount holds the action…" sentence in the runPendingAction doc comment becomes redundant, so I'll drop it. Reflection or string-based access to the old name would not be caught by the compiler, so a project-wide search for "itemCount" is still worth doing. For tests, a compile check plus a sign-in that resumes a pending save should pin down that behaviour is unchanged. So should the case-6 path that suppresses the success toast and keeps the e-mail on error.